The model classes call an unclear helper, jg4, for non-null parameter checks and null-safe equality. The name says nothing about what it does, which makes constructors and equals hard to read. The calls should go through the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In DataToTrack the constructor checks key with jg4.h(key, "key"). In equals, key and forceType are compared by reference, and value goes through jg4.c. The same two calls appear in BoostInfo, EventToDisplay, SearchResultOutcome, EventDetailsAction.Help, the search result UI classes and BetSlipCouponData. From the call sites, h looks like a parameter null check that takes the parameter name, and c looks like a null-safe equals. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with a clearer name would only rename the indirection, and the rest of the code already uses kotlin.Unit and Function0.

Before switching, I still need to check that jg4.h throws the same kind of exception and message as checkNotNullParameter, and that jg4.c is a plain null-safe equals. Note that BetSlipCouponData compares byte arrays, so that comparison stays by reference, as before. Callers in other files, including the EventDetailsAction import, need the same switch. After that, jg4 may become unused.

A test should pin down that a null key still throws with the parameter name, and that equals treats two null values as equal while a null and a non-null value are not equal.